The message dialog content class, which draws the scrim, card, tinted icon circle and label, is hard to read. Nearly every line spells out full androidx package paths for Composer, Modifier, SizeKt, Color, the ComposeUiNode setters and so on. The few imports it has are unsorted and split by stray blank lines. I want the file cleaned up to use ordinary imports and short type names, with the import block in a consistent order, matching how the other screens are being tidied. Nothing about how the dialog looks or behaves should change; this is purely about making the code reviewable.

Right now the invoke method of MessageDialogContent refers to almost everything by its fully qualified name: androidx.compose.runtime.Composer for the cast, androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize for the scrim modifier, androidx.compose.ui.node.ComposeUiNodeCompanion.SetMeasurePolicy and its three sibling setters, androidx.compose.material3.IconKt.Icon, androidx.compose.material3.TextKt.Text, and so on. Only CheckKt, PrintKt, FillElement and the three kotlin types are imported, and those sit in an odd order with blank lines between them. The result is lines that run far past any reasonable width, like the card modifier that chains background, clip, fillMaxWidth and rounded in one expression, which makes the structure of the three nested nodes hard to follow.

The fix is mechanical: add a single-type import for each androidx class the body uses and replace the qualified references with simple names. I prefer explicit imports over wildcard imports of androidx.compose.ui.* or androidx.compose.foundation.layout.*, because the file touches many packages, and the explicit list documents exactly which pieces of Compose this dialog depends on. I sort the block alphabetically with androidx before kotlin and drop the blank lines, which also folds the existing CheckKt, PrintKt and FillElement imports into their proper places. The same treatment is probably being applied to the activation screens, so this file should follow the same convention.

The edge case that matters is name resolution. Single-type imports shadow same-package types, so if parking.ui happens to declare its own Color, Shape, Modifier, Alignment or TextStyle, importing the androidx versions would quietly change what other references in this file mean. That still needs a look across the package before I commit to the short names. AppTheme stays unqualified because it already resolves as it does today, and A.f.r keeps its current form; what that helper is called or where it lives is unclear to me, and this cleanup is not the place to rename it.

Everything else in the body should stay exactly as it is, token for token apart from the qualifiers. That covers the skip check on bits 1 and 2 of intValue together with composer.isSkipping(), the 0.55 scrim alpha, the 0.62 width fraction, the 24 corner radius, the padding of 20 and 26, the spacing of 12, the 62 circle with its 0.14-alpha tint of iconColor, the 34 icon, the 15 text style, TextAlign(3), and the Text flags value 65018. The order of the composer calls matters to Compose. That includes startReusableNode, createNode or useNode, the three updateNode calls with the key-hash check between them, and the endGroup calls that close the circle, card and scrim in that order. So I will not reorder or merge anything while I shorten names, even where it is tempting, such as reusing one boxMeasurePolicy for the scrim and the circle.

Nothing outside this file has to change for it to compile, since imports are file-local. The ComposeUiNode.Companion.getClass() call looks pointless but stays. Removing it is a behavioural question, not a formatting one.

For verification, the build compiling cleanly is the main gate. Beyond that, any screenshot or UI test that renders this dialog in both the success and non-success states should produce identical output: the check icon versus the print icon, the tinted circle, the label color and alignment. A test that pins the dialog's rendered tree for both values of success would catch any accidental change if a short name resolved to the wrong type.